The screens that talk to the server (year-end close, e-invoicing, recurring entries) each turn a failed response into the error text shown to the user. They should all get that text from one shared helper, in one calling style, so a failed close, preview or reopen reads the same as failures elsewhere and changes to error wording land everywhere at once.

In YearEndViewModel, four code paths check `isSuccessful` and otherwise set `error` from `r.problem()`: the load that re-selects the target year, the preview built from `shareList()`, the close that reloads afterwards, and the reopen. Each is wrapped in a try/catch whose fallback is "Can't reach the server.", and close and reopen also clear `busy` after the call. EInvoiceViewModel and RecurringViewModel use the same extension-call form. I'm moving all of them to a plain `problem(r)` call. I'm not keeping the extension next to it, because two spellings of one helper invite drift. The shared helper still needs a look to confirm it accepts the response types these calls pass.

Nothing else about control flow should change. Success branches, the catch messages, the `busy` reset, and the reload after close and reopen all stay as they are. The one risk is a difference in how the helper reads the error body, for example an empty or non-JSON body. A test should pin that a failed year-close preview, close and reopen each set `error` to the server's message text, and that a success clears `error` and sets `plan` or `message`.